The delayed main-thread helper in ZmJavaCompatUtils goes through unclear helpers, `F_2.x` and `F_2.j`, with magic arguments (null, 0, 3). That makes it hard to tell what it does or to trust it. It should plainly wait the given delay on the meeting's main scope and then run the runnable.

Right now `runOnMainThreadDelayed` calls `F_2.x` with `MeetingManager.getMainScope()`, null, 0, a block and 3. Inside the block it calls `F_2.j(delayMs)` and then `runnable.run()`. The comment says this suspends and then runs on the main scope, but the positional null/0/3 arguments hide what context and start mode are used. I'm replacing it with the standard `launch` and `delay` from kotlinx.coroutines. The default arguments give the same behavior: default context, default start, and the run happens after the delay. The imports left are `delay`, `launch` and `MeetingManager`.

This depends on `MeetingManager.getMainScope()` returning a real `CoroutineScope` so that `launch` resolves. The `MeetingManager` now being added returns a lazily created `MainScope()`. The loader container's `getMainScope()` is moving from `E_2` to `CoroutineScope` the same way. Other callers of `F_2`/`E_2` probably need the same update, and that still needs a look.

There is one edge case. If `MeetingManager.release()` cancels the scope while the delay is still pending, the runnable never runs, so callers must not depend on it then. A test should pin down three things: the runnable runs on the main dispatcher only after `delayMs` has passed, it does not run early, and it is skipped when `release()` is called during the delay.